Home screen tests that wait on the UI (a Help button appearing, a dialog opening or closing, a started activity) each have to write their own loop that runs the main thread and sleeps. We want a shared way to wait, running the main thread, until an arbitrary condition holds, failing if it never does. Then tests stay short and consistent.

Today FlowWait only waits for a view model flow's first accepted value. New Robolectric tests such as HomeAddWidgetHelpTest wait on things that are not flows: screen texts containing a label, a started-for-result activity, a dialog going away. HomeAnalyticsTest shows what each test would repeat by hand: up to 200 rounds of idling the main looper and sleeping 25 ms. I fold that loop into a static until(BooleanSupplier) on FlowWait, next to the flow helper, and update the class doc to cover it. At 25 ms per round, 200 rounds makes about 5 s.

Once the loop ends it asserts that the condition holds, so a timeout fails right there and not at a later, less clear step. One edge case: a condition that is already true returns without idling at all. I use fully qualified names for BooleanSupplier and Assert, probably so the imports stay untouched. The help test calling it from the same package should show whether it passes and fails as expected.